The settings fragment hides its bundle-title lookup and its "does any item need a full reload" check inside inline lambdas, so neither can be reused by other classes or tested on its own. I want both exposed as named, reusable pieces of logic, with the toolbar title and refresh decisions behaving exactly as they do now.

Today `getToolBarInfo` maps the arguments bundle through a lambda that reads "setting_title". A missing key yields null, so the Optional ends up empty and the title falls back to "". `anyNeedRefresh` uses an inline lambda that is true only for a `SignalSettingData` whose `isNeedRefreshAllData()` is true. I'll move both into public static methods on the fragment, `getTitleFromBundle` and `isRefreshRequired`, so they can be called and tested directly. Related fragments such as BusinessFragment and SiteConfigFragment are getting the same treatment for their bundle reads.

For the refresh check I'll go through a `CommonSettingFilter` predicate rather than a plain method reference. That matches how `CommonSettingFilter2` wraps `SiteConfigExportFragment.isEditableItem`. I still need to confirm that `CommonSettingFilter` has a no-arg constructor and that its `test` delegates to `isRefreshRequired`; otherwise behavior could drift. Tests should check that a missing key or missing arguments still give an empty title. They should also check that `anyNeedRefresh` returns false for an empty list and for non-signal items, and true only when a flagged `SignalSettingData` is present.